The TorraVoPage entry page is still written against the old page base and its helpers: the tickets-info store base class, the Midas result store, the event callback singleton and the named-argument HTTP sender. Other pages and shared helpers now use the newer page framework, with its own lifecycle hooks, event plumbing, HTTP manager and navigator. TorraVoPage no longer fits in with them. It needs to build and behave as before on the current framework. That means reading its page config, running its watch timer, fetching daily card status, reporting entry_status on exit and refreshing on update_status.

TorraVoPage extends TicketsInfoStore. It builds its view in createContent and reads watchTime, picVer and cdnPath through pageConfig?.c()?.e/g in onCreate. It restarts the watch timer in onPageDidAppear and clears it in onPageDidDisappear, where it also sends entry_status through MidasResultStore.sendNotify. It drops the ENTER_ROOM and EXIT_ROOM listeners in onPageWillDestroy. Its requests go through HttpManager.sendRequest with named arguments and EventCallback for env and game id. The rest of the code now speaks the newer framework. Navigator.notifyCoverStack takes the page object, not an index. HttpManager.INSTANCE.postWithParams takes a three-argument callback. Page data, events and the Midas result all use the app.json.array JsonObject. So the page has to be moved across wholesale rather than patched in one spot.

I'm rebasing the page on BizNotifier. Its hooks are body, onAppear, onDisappear, onDestroy and onDisappear2; body, onAppear and onDisappear2 are also names NiuDanEntryPage overrides on BasePager. Each old hook's body moves to its counterpart unchanged: config reading and the first fetch go to onAppear, the timer restart to onDisappear, the cleanup and entry_status report to onDestroy, and listener removal to onDisappear2. The pairing follows the old-to-new order. I still need to check BizNotifier's actual call order, because the comments inside assume the old appear/disappear sequence. If the order differs, the timer could be doubled or never restarted. The comment about onCreate also stays as is.

Config reading changes shape. watchTime comes from getPageData().get("watchTime") cast to Number? and is forced with !!, then converted with toInt(). A missing value must still throw, as the comment requires. It must not default to 0. A value stored as a long or double should still truncate to an int. picVer and cdnPath use getString with orEmpty, so absent keys still become empty strings.

For the request, I call postWithParams with the base URL from BaseInfoHolder's getBaseInfo2 and the same getCardDailyStatus path under the game id. The callback hands back the framework's JsonObject, while the parsing code uses the page's own JsonObject accessors (g, b). So I re-wrap it by parsing rsp.toString() and leave the parsing logic untouched. The lambda's return type is now a wildcard, so I end it with an explicit Unit to pin the Kotlin lambda's type. The entry_status report goes through JalderelNotifier.INSTANCE.postEvent with the same key, payload and false flag. It is still skipped when entryStatus is 3. closePage passes this to Navigator.notifyCoverStack.

Starting the timer loop used to mean building a coroutine by hand and starting it on a global scope with startCoroutine. The timer object can now run itself, so I call it.run() behind the same guard flag. That lets me drop the coroutine imports. I'm not keeping the hand-built coroutine because it relies on internals whose meaning is unclear. Event handling moves too: handleEvent forwards to onMidasResult, which calls actionDispatcher.onMidasResult instead of dispatch. onEvent takes the base JsonObject type, collectEventNames replaces registerEventNames, and update_status is still added to the list. The dispatcher's map is now actionListeners, not handlers.

A test should cover several things. A config without watchTime throws. A watchTime of 90500 gives 90 seconds of online time. Only one timer runs across an appear/disappear cycle. entry_status is posted on exit unless the status is 3. An update_status event triggers a new fetch. ENTER_ROOM and EXIT_ROOM toggle needStop and are removed on teardown.